The product reviews listing keeps its filter selection in its own local filter model. The rest of the reviews feature uses the shared reviews-list filter model instead. The listing should use that shared model for its state, its data source, its reducer and its view model, so that one filter representation exists instead of two.

Today ProductReviewsListingState holds a ReviewsFilterState built with its no-argument constructor. Its fields are sortType, ratingTypes as a set, withMedia and includesOtherCompanies, and they are read by the reducer, by ReviewsDataSource and its implementation, and by ReviewsListingViewModel. I want the state to hold ProductReviewsListFilters instead. Its default comes from the companion's createDefault() rather than a constructor, so I need to check that createDefault gives the same defaults the old class had. That means no ratings, the regular sort, media off, and other companies included, since the company chip shows as active when fromOtherCompanies is false.

The field names change to sort, rating, isWithMedia and fromOtherCompanies, and rating is a list rather than a set. In the reducer, the rating toggle now works on a mutable list. The contains check before add still stops duplicates, but I should confirm the query's rating mapper does not care about order. The data source passes rating on with a cast to List<RatingType>, which needs a look. Tests should pin down the default filters, the company toggle flipping fromOtherCompanies, and a rating toggle adding and removing an item without duplicating it.